DayItemView sets up its day and night lists in two places. Each time one runs, it builds a new ItemDivider, with colour lookups and dp-to-pixel conversions, even when the RecyclerView already has a divider and the new object is thrown away. These setup methods can run many times, for example on rebind, so the work is wasted. The divider should be built only when it will actually be attached. Visible behaviour must not change: one divider per list, same colours and insets.

In both the day-list and night-list setup in DayItemView, the code builds an ItemDivider from BaseApplication.appContext, resolves R.color.color_ececec and R.color.color_fafafa through getResources(), and converts 15dp twice with SizeUtils. Only after all that does it check getItemDecorationCount() == 0 and add the divider. When a decoration is already present, the object is simply dropped. If these methods run again on the same view, which the guard suggests is expected, every later call after the first pays for an allocation and resource lookups it never uses.

The fix is to move the construction inside the existing guard in both places, so the divider is created only when it is added. I am keeping the guard as it is and not caching a divider in a field. A field would add state to the view while giving nothing the count check doesn't already give, and the RecyclerView already holds the decoration. The local in the night block is also named dayDivider. That is misleading, but it is scoped to its own method, so it causes no clash, and I'll leave it unless I tidy it separately. The edge case to keep right is the first call, which must still attach exactly one divider with the same arguments. A test should call each setup method twice and check that getItemDecorationCount() stays at 1 for both the day and night lists.